The generated JSON adapters read each field through static helpers on StringBuilders (readValue, readObject, readNullable, readWith, readRequired) rather than calling the adapter itself. The name hides what actually happens. Field reads should call the adapter directly, so the parsing code is easier to follow.

In IdNameAdapter3, groupId and groupName are read through StringBuilders.readValue, which receives Adapters.StringAdapter, the jsonReader and customScalarAdapters. The same pattern appears in the other adapters, with helpers named readObject, readNullable, readWith and readRequired. The name StringBuilders says nothing about JSON, and the different helper names suggest different behaviour. Each read hands an Adapter to a helper when it could call that adapter's fromJson with the same reader and customScalarAdapters. I'll replace every such call with adapter.fromJson(jsonReader, customScalarAdapters) and keep the existing casts. The ObjectAdapter and ListAdapter wrappers stay, along with their nullable flags.

The risk is that some helper does more than delegate. readRequired or readNullable might check for null or skip a JSON null, and that behaviour would be lost. I still need to look at their bodies before calling this a pure rename. Missing-field reporting and the id-before-name order are unchanged. Tests should parse objects with both fields present, with each one missing, and with nested object and list fields, and the results should match what the code produces today.